When a user confirms a textbook choice on the multiple-choose-book screen, a loading dialog appears but no request is ever sent. The selection is not saved to the server and the loading state has nothing to finish it. The confirm action should submit the chosen book, then refresh the related data for that grade and volume once the server accepts it.

In the confirm branch of the click handler, the code calls showLoadingDialog() and then breaks. Nothing is executed, so the server never learns the chosen grade, volume, exercise type, textbook name, supplementary name, book type, type or edition. The success handling for request 190 already exists: it copies exerciseType and bookType into userEntity and calls OwnApplicationLike.loginUser. It simply never runs. I will build a UserBookInfoEntity from those selection fields plus bookVersion.edition_id and send it as request 190 with this as the callback. That entity class needs importing. The constructor also takes a literal 7, and its meaning is unclear, so it needs checking against the entity definition.

After request 190 succeeds and the user is saved locally, I chain request 61 with gradeId and volume, which probably fetches content for the new book. Sending it only after the save means it cannot outrun the save, and I should confirm its result branch dismisses the loading dialog. A test should check that confirming sends 190 with the selected fields, that 61 goes out only after 190 succeeds, and that a failed 190 does not trigger 61.